Favouriting and unfavouriting a sort template goes through a different API accessor and a different service call than the other template listeners use for the same request. The listener should use the project's single shared API service and the one bookmark add/remove request, so both favourite paths send the same call.

Right now the listener gets its service from ApiClient.Companion.getApi() and sends the templateid and action map through sortTemplate. The comment says one call handles both add and remove, with only the action value differing. TemplateFavoriteListener2 builds the same map but sends it through uploadWithMap. Elsewhere the package mixes Companion.getApi, INSTANCE.getApi and Companion.getService. So the root problem is that the client has no single accessor, and the bookmark endpoint goes by more than one name. I am moving all the listeners to ApiClient.INSTANCE.getApiService() and sending this map through addBookmark, the same as TemplateFavoriteListener2. I am not keeping a separate sortTemplate method, because then there would be two names for one endpoint again.

The map contents, the isRemove choice between "remove" and "add", and the SilentResponseCallback3 callback all stay the same. A missing token still throws NullPointerException before anything is sent. Any other callers of getApi, getService or sortTemplate probably still need to be checked. A test should check three things: the bookmark request gets the token, the templateid, and "add" or "remove" matching isRemove. And when the token is null, the listener throws and nothing is sent.